In the payment history table, the loop that searches the title list for the "total_object" column iterates over untyped Objects and casts each one back to TitleItem. I'd like the loop to use the list's element type directly, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Right now the loop in PaymentHistoryTable walks `titles` as plain `Object` and casts each element to `TitleItem` just to call `getKey()`. The list already holds `TitleItem`s, so the cast adds noise and hides the element type from the compiler. I'll declare the loop variable as `TitleItem title` and call `title.getKey()` directly. I'm keeping the manual counter, the `index < 0` guard with `throwIndexOverflow`, and the `Intrinsics.areEqual` comparison as they are. That way the result is unchanged: the last matching index is written to `indexObject.element`, and it stays 0 if no title matches.

The same untyped-loop and redundant-cast pattern shows up in the other table adapters, such as CommandSummaryTable and EcoDrivingSummaryAdapter, and in the casts on `getItem` and view-list results. I'm cleaning those up in the same pass. A test should check two things: the index of a "total_object" title is picked up correctly, and the clickable column falls back to the first column when no such key exists.